ImmersiveFragment still subclasses an unclear base, y3.f_2, and its pause and resume work sits in overrides named M and N. Those overrides set a raw field X and fetch the activity through U(). Other code in the project is moving to the real AndroidX and Material types, so this class should also read as a standard bottom-sheet dialog fragment using the usual lifecycle callbacks. The window handling must stay the same: on resume, clear translucent navigation and record the system-bar appearance; on pause, restore only what was found.

Today the class extends y3.f_2. Its M override sets X to true and then restores state. If windowFlagAdded is true it adds FLAG_TRANSLUCENT_NAVIGATION back, and on API 30 and up it applies savedSystemBars through q0_2.p, but only when both that value and the insets controller are non-null. N also sets X to true. It then saves getSystemBarsAppearance, or null when there is no controller. It reads the window flags before clearing translucent navigation, so M can tell whether to put the flag back. Writing X directly probably stands for the framework's "super called" bookkeeping, which a real Fragment handles when I call super.onPause() and super.onResume().

I plan to change the parent to BottomSheetDialogFragment and rename M and N to onPause and onResume. Each override will call super first, and U() becomes requireActivity(). I am keeping the methods final, as they are now, so subclasses can't skip the restore step. The restore-only-what-was-found logic and both null checks stay exactly as they are. Comments still mention M and N, and I should reword them to say onPause and onResume. Subclasses that referred to the old base, or to M, N and U, need a look. So does whether q0_2.p has a clearer name by now. A test should check three things: a window without the flag stays without it after a resume then pause, a window that had it gets it back, and on API 30 and up a null controller leaves the appearance alone.